Decoding camera frames in the background task leaks resources. The region decoder is never released after a frame is decoded. When decoding is skipped, the camera image is also left open and the thread's priority is never restored. Over many frames this exhausts memory or image buffers and slows other work. Every frame should release what it uses.

In the run method of ImageDecodeTask, the success branch decodes a Bitmap with decoder.decodeRegion, wraps everything in a YuvImageHolder, restores thread priority and posts a PendingRequestRunnable to holder.backgroundHandler. The decoder's native memory is never freed there. The else branch does even less cleanup. It only fetches the handler and returns early if it is null. The decoder is not recycled, the image is not closed, and ThreadPriorityHelper.restoreThreadPriority is not called. With a camera ImageReader, unclosed images probably starve the queue after a few frames.

I'll recycle the decoder right after decodeRegion, since the Bitmap no longer needs it. In the else branch I'll recycle the decoder, close the image and restore priority before the handler lookup. That covers both the early return and the normal path. In the success path I keep the image open, because YuvImageHolder still holds it, and whoever consumes that holder probably closes it; that still needs a look. A test should check that both branches leave the decoder recycled and the priority restored, and that the skip branch also leaves the image closed.